The match stats fragment calls its framework methods by single-letter names whose meaning is unclear: `a` for the view-creation override, `g()` for the host activity, `e(bundle)` for fragment arguments, and `.a(...)` to start the network call. The sibling match fragments are moving to the standard AndroidX Fragment and Retrofit method names. Until this one does the same, it is unclear whether it compiles, and its view-creation method may never run as a lifecycle override. I want it on the standard names, with loading, the no-internet message and the stat tabs working as they do today.

Today the fragment overrides a method called `a` that takes the inflater, container and saved state, and builds its layout there. It stores `g()` as `context4`, and only fetches stats when `g()` is not null and the network is up. It posts "MatchId" to `getMatchStats` and passes a `StatusCallback` through `.a(...)`. Without a network it shows a toast from `a(R.string.no_internet)`. The static `addTabs` builds a `TabsPagerAdapter` from `statsFragment.g().g()` and hands each `WebViewDataFragment` its description through `e(bundle)` under "webViewData". A tab is added only for the stats whose name is not null or empty.

The problem is that none of these names are clear. They are unlikely to resolve once the project compiles against androidx and retrofit2, which the neighbouring fragments now import. If `a` no longer matches a real superclass method, the `@Override` breaks the build. Even without the annotation, the fragment would silently show no view. So I map each call to the method it clearly stands for, based on its arguments and use. The view builder becomes `onCreateView`, the host becomes `getActivity()`, the string lookup becomes `getString`, the call start becomes `enqueue`, and argument passing becomes `setArguments`. For `g().g()` the inner call returns the activity, so the outer call is the activity's `getSupportFragmentManager()`.

I could also keep short aliases in `BaseFragment` so this file stays untouched. That would just keep the unclear names alive and split the codebase from the other fragments, which are already being switched. I also considered moving the pager to `getChildFragmentManager()`, the way the new tabs fragment does. That would change which manager owns the stat pages, so I keep the activity's manager and make this only a rename.

Some things need a look elsewhere. `StatusCallback` has to implement retrofit2's `Callback` with `onResponse` and `onFailure`, or `enqueue` will not accept it. `getActivity()` must return an androidx `FragmentActivity` for `getSupportFragmentManager()` to exist. `TabsPagerAdapter` must take an androidx `FragmentManager`. `addTabs` still dereferences the activity without a null check, as it does today. If the callback can arrive after the fragment detaches, that path deserves a look. The null guard in the view builder, the silent catch, and the reading of only the first entry of `tabData` all stay as they are.

A test should pin down the following. The fragment inflates its layout through the real lifecycle. With a network, exactly one stats request goes out carrying the current match id. Without one, the no-internet string is shown. For a response whose first entry has three named stats, the pager holds three `WebViewDataFragment`s in stat order, each with its description under "webViewData". Stats with a null or empty name produce no tab.